The map-ready callback no longer matches the map controller it sets up. It still uses old names for the map, the stop marker manager, the taxi and POI layer methods, the session's event logging and the Places key, so it falls out of step with the rest of the map code. Two other consumers also get nothing from it. The address search dialog needs the map, and the nearby-taxi reference needs the taxi layer, and both stay unset after the map becomes ready. The callback should wire the controller's current fields. It should also still reuse existing layers when the map is delivered again.

Right now onMapReady stores the incoming GoogleMap in activity.googleMap and registers every listener except the camera-move-started one, plus the zoom settings, through that field. It then creates or re-points the taxi layer, the stop marker manager (held as stopMarkers), the POI layer and the MapHolder. Only after that does it mark the map ready. When MapController.placesState is 1, it tracks the "onMapReady" event through session.trackEvent, calls onAppReady and reads session.apiKey for Places setup. The controller now exposes map, stopManager, mapHolder, taxiLayer and poiLayer. Its session object logs through logEvent and holds the Google key in authHeader. The callback's old names point at things that are no longer there.

The controller also has two aliases that must hold the same objects as their primaries. The first is mapLayer, which is documented as set together with map by MapReadyCallback and read by the address search dialog. The second is nearbyTaxis, which is documented as the same layer as taxiLayer and is cleared by a failed taxi radar request. Nothing assigns either one today, so the dialog would see a null map and the radar code a null layer.

I'll write map and mapLayer together as the very first statements, because the comment there already says every following registration goes through the stored map. The listener and preference calls keep their order and their values of 6.0f, 18.0f and indoor off. All but the camera-move-started listener just go through activity.map. I'm choosing to keep these as plain field assignments in the callback rather than adding setters on the controller. The controller's docs already name MapReadyCallback as the place that sets these pairs, and a setter would be a second convention for one call site.

For the taxi layer, the reuse branch calls updateIcons(icon, busyIcon) today. I'll switch it to createIcons(availableDrawable, occupiedDrawable), which I take to be the layer's current names; the signature still needs a look. I'll assign nearbyTaxis from taxiLayer after the if/else so it is set on both the first and later map-ready calls. This matters because a failed radar request may have cleared nearbyTaxis between two map-ready calls, and re-delivering the map should restore it. The stop manager keeps its create-or-repoint logic under the name stopManager, and updateOverlay still does not rebuild an overlay that already exists. For the POI layer, refresh becomes loadIcons. I should check whether that only reloads icons or also repopulates markers against the new map. The MapHolder is still built once, now from activity.map.

The mapReady flag must still be set only after the layers and holder exist, because code that checks it expects them to be in place. The Places block keeps its condition on placesState equal to 1 and its catch-and-ignore behaviour. Only the session calls change: logEvent for the event, and authHeader as the key passed to Places setup. Other callers of trackEvent, such as the geocode failure handler, are moving to logEvent too, so the remaining callers probably need the same pass.

A test should check the following. After a first onMapReady, map and mapLayer are the same instance, and nearbyTaxis is the same object as taxiLayer. After a second call with a different map, taxiLayer, stopManager and poiLayer keep their identities, point at the new map, and nearbyTaxis is re-set even if it was null beforehand. mapHolder is not replaced. mapReady ends up true. With placesState not equal to 1, no event is logged and onAppReady is not called.